The Oracle clean-up backup launches `exp` and then goes on without waiting for it or reading its output. If the export stalls or fails, the backup step can hang or report success with no usable dump. The backup should finish only once the export has ended, and should report failure when `exp` exits with an error.

In DataBaseCleanUpDAO_Ora the backup deletes any old control file, calls `rt.exec` for `exp` with the user, password, provider, file and owner, and discards the returned Process. After that it only polls in the `keepCheking` loop. Nothing reads the child's output streams. `exp` writes a lot of progress text, so once the OS pipe buffer fills, the export probably blocks forever, and the loop waits on a file that never completes. Nothing checks the exit code either, so a failed login or a bad owner looks the same as a slow export.

I keep the Process. I drain its error stream into `OutputStream.nullOutputStream()` with `transferTo`, then call `waitFor()` and return false on any non-zero exit. That method returns false already, and the DB2 and Pgr DAOs get the same treatment for `pg_dump`. I drain only stderr, because that is where the progress text goes. Stdout is left alone, and that is a small risk I should still check. Draining stderr blocks until the child closes it, which is in practice when it exits. `transferTo` and `nullOutputStream` need Java 11 or later, so I need to confirm the build targets that. `waitFor` throws InterruptedException, so I need to check that the method's signature or its callers allow it. The existing polling loop can stay as a harmless extra check. A test should show that a command that exits non-zero makes the backup return false, and that a command writing lots of stderr still finishes.